The data-access models hold a Retrofit result in a local variable only to return it on the next line. This adds noise across many small classes and makes them read as if they did more. Each model method should return the service call's Observable directly, and behaviour should stay exactly the same.

In PersonalCreateOrderModel, both order methods build an ApiUrls service proxy and call getOrder. The regular order forwards nine Strings, and the VIP order forwards eight, with vipProid in place of proId and no discountpay. Each method stores the resulting Observable<MallOrderBean> in orderBeanObservable and then returns it. The variable adds nothing, so I'll return the call expression directly. The proxy is still built per call, and nothing is sent until subscription. The same pattern appears in the other models, such as LoginModel, BannerMode and PersonalQRCodeModel, so I'm inlining it everywhere for consistency. I'm not adding helpers or restructuring, because the goal is only less clutter.

The risk is in the argument order. Many parameters are all Strings, so a reordered argument while retyping would still compile. I'll keep the existing comments about declaration order and keep every argument list exactly as it is. A test could mock the service interface and verify that getOrder receives each argument in its position and that the returned Observable is the same instance the mock produced.